Several places in the app call getSharedPreferences with a bare 0 as the mode, and they test dark mode with raw numbers such as 48, 0x30 and 32. A reader cannot tell what these numbers mean. These spots should use the named platform constants, with behaviour unchanged, so the intent is plain.

In EpubOpener, the reader preferences are opened with getSharedPreferences("reader_preferences", 0). The same bare 0 is passed for "app_preferences" in the privacy switch and in the settings screen. A zero mode is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It does tell the reader that the file is private to the app and not some unusual flag. The key names and the defaults for font_size and screenshots_enabled stay exactly as they are. The only extra work in this file is adding the android.content.Context import.

The dark-theme checks go the same way. The mask 48 or 0x30 becomes Configuration.UI_MODE_NIGHT_MASK, and 32 becomes UI_MODE_NIGHT_YES. The comparison stays an equality test on the masked bits, so an undefined night mode still falls back to light colours. In MainContent, one of the remembered states and the effect are named after the tab bar, but they actually decide the start route. I am renaming them to isStartRouteReady, startRoute and pickStartRoute, and fixing the comments to match.

There is no logic to pin down with a test beyond a quick check. Reader font size and the screenshot toggle should still read back the values saved earlier, because the preference files themselves are unchanged.